When the designer's profile loads, the average-price check crashes with a number format error if the server returns a price that is not a plain integer, such as a decimal, an empty string or text with spaces. The "design fee not filled in" prompt should show for empty or non-positive prices, and any other value should never crash the screen.

Right now the branch after the upload-prompt check calls Integer.parseInt on response.getData().getAveragePrice() as long as the value isn't null. A value like "0.00", "150.5", "" or one with surrounding whitespace throws NumberFormatException inside the response handler. That means the prompt never shows, and the whole callback probably blows up. The null guard is the only protection today. I'll move the comparison into a small static helper. It trims the value, treats an empty string as not filled in, and parses with Double.parseDouble, so decimals compare correctly against zero.

If the value still can't be parsed, I return false. That way an unreadable price quietly skips the "您的设计费未填写" dialog and doesn't nag the user. I could have wrapped the existing parseInt in a try/catch, but decimal prices would then fall into the catch and be silently ignored. I keep the null check in the caller. Tests should cover "0", "0.0", "-1", "", "  ", "100", "99.5" and "abc". Only the first five should count as not positive.